The hybrid queue model's critical values are off. The critical response time it reports does not match the configured maximum response time: for a web tier with a max response time of 0.2 it should give 0.2. Also, a single outlier sample should be left out of the regression without shifting the critical arrival rate. Capacity decisions depend on both values.

In the critical-value derivation, `fixTerm` already holds the t quantile times sigma for the tier and class. The response-time formula multiplies it again by `t_alpha_by_two[iTier][iClass] * sigmaValue[iTier][iClass]`, in both the numerator and the denominator. That is why the result drifts from the max response time the arrival rate was solved for. I could drop `fixTerm` and keep the explicit product, but `fixTerm` is the quantity the critical arrival rate was derived with, so I use it directly. The formula becomes (criticalCPU + fixTerm) / (criticalArrivalRate · (1 − criticalCPU − fixTerm)), and I add a comment saying that fixTerm already carries t·sigma.

In the regression, `Sxx` and `Syy` divide by `histCount`. Its value at that point probably comes from before filtering or promotion, so it does not match the records the sums cover. An outlier that is filtered out then still changes n, and so the fit. I set `histCount` to `histories[iTier].size()` just before the sums are used and extend the comment. The test should train a web tier on its own and check that the critical response time equals 0.2. A second model gets the same training plus one extra high-CPU sample, and its critical arrival rate should come out the same. The t quantile itself also needs checking, since the fixed formula depends on it.